Screens built on the common fragment base class only get their EventBus @Subscribe handlers called if each screen registers itself. Most screens never do, so events posted while they are open get lost. Every such screen should receive its events for as long as it exists.

Right now EasyFragment never touches EventBus. Only the few subclasses that call register themselves get events, and the rest of the screens' @Subscribe handlers never fire. The me and settings flows probably rely on that, for example a profile screen refreshing after an edit. The fix belongs in the base class. Registering in onStart means the few screens that register themselves earlier have already done so, and the isRegistered check stops a double register. Many screens have no handlers at all, and register throws EventBusException for those, so I catch it and carry on.

I unregister in onDestroy rather than onStop, so handlers keep running while a screen sits under another one in the container. Subclasses that unregister themselves are covered by the isRegistered guard. A test should drive a screen, such as the profile, whose displayed value only updates through an event, and check that it does.